Activity request codes are bare integers scattered across several screens. The image selector uses 101 for its preview, and other screens use 100 for image selection and 102 for the camera. Each start call has to match its result check by hand, with comments warning to keep them in sync. I want every screen to use shared named codes, so the pairs cannot drift apart silently and readers can tell what each code means.

In ImageSelectorActivity, tapping an item starts the preview with startActivityForResult using 101. onActivityResult compares requestCode against that same literal before it reads "image_path" through two `!!`. The only thing tying the two places together is a comment. Elsewhere, MainActivity forwards 100 and 102 to the search fragment, and the search screens start the selector with 100. A typo in any one of these places would fail quietly, because the result would just be ignored. The fix is one shared Constants.RequestCode holder with REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_SELECT_IMG and REQUEST_CODE_TAKE_CAMERA. Java callers import it, and this Kotlin file imports Constants and references it as Constants.RequestCode. I prefer that to a private companion constant in each activity, because the codes cross class boundaries.

The values must stay 100, 101 and 102 so behaviour does not change. MainActivity's forwarding in particular depends on the selector and camera codes matching what the fragment checks. The comments that still say "101" should probably be reworded. A test should confirm that a preview returning RESULT_OK with "image_path" still reaches the path-handling branch, and that MainActivity still forwards select and camera results.